Exported audio is wrong in two ways. When a clip is placed at a time that does not fall on a whole stereo frame, the cut can begin on the right channel's sample, so left and right swap for that clip or sound distorted. Also, a clip that starts partway through a mixing chunk plays from the start of that chunk, so it is heard too early. Clips should start on the left channel and be heard exactly at their timeline position. The encode-job code has the same problem and needs the same fix.

The PCM here is 16-bit stereo at 8000 Hz, so each frame is 4 bytes: a left sample, then a right sample. In AudioCutEncoder, startPosition is worked out from segment.start and only made even, and the skipSize taken from cutStart over the source file length gets the same treatment. An even but not frame-aligned offset, such as 6, starts reading on a right-channel sample. From then on every read pairs one channel with the other. The fix is to round both offsets down to a multiple of 4 by subtracting the remainder mod 4. I round down, as the old code did, so a segment never starts after where it was placed. The comments have to say "whole frame of 4 bytes" now, not "odd".

The second problem is in the chunk mixing. The segment's bytes are read into a buffer of exactly segmentLength and added to the data list, so they line up with index 0 of the chunk. When audioStart lies past frameValue, the segment really begins later inside the chunk. I put a lead of max(0, audioStart − frameValue) bytes of zeros first and read the segment into the buffer at that offset. When the segment starts before the chunk, the lead is zero and nothing changes. The lead comes from two frame-aligned values, so it should itself be a whole frame, provided frameValue is frame-aligned, which probably holds but I still need to check. The buffer is now longer than segmentLength, so whatever mixes the data list must handle buffers of different lengths.

AudioEncodeJob has the same rounding of pcmStartSize and the same read into a buffer starting at 0, so it gets the same fixes. A test should place a segment at a start whose byte offset is 2 mod 4 and confirm the left and right channels stay in place. A second test should place a segment in the middle of a chunk and check that its first non-silent sample sits at the expected byte offset.